The transaction helpers in the record persistence code carry type parameters that mean nothing. Each caller picks its own arbitrary type argument: one insert path uses the persistence class itself, and the retrieve and update paths use a raw `List` with `Object`. Nothing checks or uses these arguments, so readers are misled about what flows through the template. I want `TransactionTemplate` and `CallbackWithWrappedException` used without type parameters throughout this class. Transaction behaviour must stay exactly as it is: role, read-only flag, table names, data events and the callback work.

Today every transactional operation in RecordPersistenceImpl follows the same pattern. It builds a TransactionTemplate with the logger, sets the role from the database name, sets the read-only flag, and registers the table name. Where relevant it attaches a data event, such as the RecordChangedEvent for an insert. It then calls doWithContext with an anonymous CallbackWithWrappedException. That callback's doWithContext(Context) hands the context's connection to a perform object and runs doInTransaction. The template is typed as TransactionTemplate<RecordPersistenceImpl> in the insert path and TransactionTemplate<List> in the retrieve and update paths. The callbacks are typed as CallbackWithWrappedException<RecordPersistenceImpl, Object> or <List, Object>.

The type arguments carry no meaning. The callback method returns Object in every case, and the first type argument neither constrains nor feeds the work done. The same template is parameterized with the caller's own class in one place and with List in another, for what is the same kind of operation. So the generics add noise and suggest a contract that does not exist. I'm removing the type parameters from TransactionTemplate and CallbackWithWrappedException themselves. Once they are gone, these parameterized uses would no longer compile, so this class has to follow.

An alternative the code half suggests is to keep the generics and make them consistent, for example typing the callback's return properly. But every body here returns Object and callers ignore or cast the result. Giving the parameters real meaning would mean redesigning the callback contract across all users, which is far more churn than the value it brings. Leaving the declarations generic and only writing raw types at call sites would just trade noise for raw-type warnings. Dropping the parameters at the source and writing plain TransactionTemplate and CallbackWithWrappedException here is the honest version.

The rewrite is mechanical, and I have to keep everything else untouched. Each construction still passes the logger. Each template still gets its role from DatabaseRole.fromString(getDatabase().getName()). The read-only setting stays false for the insert and both update paths and true for retrieval. The table-name registration and data events, including the conditional table-name addition in the update paths, stay as they are. The anonymous callbacks keep their doWithContext(final Context dbContext) signature returning Object, so their bodies need no change. Any cast of the result must still work against Object. Other callers of these two types elsewhere in the project probably need the same treatment and still need a look.

The callback is an anonymous class, so if the interface's method signature changes along with losing its generics, the override would become an unrelated method. I'll confirm that doWithContext(Context) returning Object is still exactly the interface method. An @Override-style check or the compiler's abstract-method error would catch a mismatch.

For tests, compilation is the first guard. Beyond that, I want the insert path to still fire its RecordChangedEvent with ChangeType.INSERT on a non-read-only transaction. Retrieval should run read-only and populate its records through the connection from the context. Both update paths should still run with the data event set and the table names registered. Existing persistence tests covering insert, retrieve and update should pass unchanged, since no behaviour is meant to move.